DockBuilder works, but several spots are harder to read than they should be. The margin local has a cryptic two-letter name. Two guards test the same condition twice with "||". TextPaint is built with a bare flag value of 1, and a colour is set with a bare -1. A few comments describe layout constants by their raw numbers, such as "-1 is MATCH_PARENT" and "rule 12", instead of saying what they mean. I want this file cleaned up so it reads clearly, with no change at all to what the dock looks like or how it behaves.

DockBuilder lays out the dock by hand. It reads the screen width and height from the Launcher and a margin value from Launcher.instance.margin. It then sizes every view with integer arithmetic: the battery gauge, the settings cell, the wheel, the time label and the shortcut label. The code runs correctly. What slows a reader down is how some of it is written, and that is all I intend to touch. The layout arithmetic stays as it is.

First, the local `mg`. It holds Launcher.instance.margin and feeds halfMargin and rowBaseY. The two letters tell a reader nothing, and the nearby comments already say "margin 20". I'll rename it to `margin` and update both uses. Nothing else in this method is called `margin`, so the rename doesn't shadow anything. The rowBaseY comment, 40 + 540 = 580 at margin 20 and width 1080, still fits the expression afterwards.

Second, the guards `screenW != 0 || screenW != 0` and `iw != 0 || iw != 0`. Each repeats one test, so it collapses to a single comparison with exactly the same truth value. I did consider whether the second operand was meant to be a different variable, say a height. The time label's guard nearby does test `inner != 0 || itemHeight != 0`. But the bodies of these two blocks use only screenW and iw respectively. Swapping in some other variable would change behaviour on a guess. So I'll reduce each to the single check it already performs, and leave the time label's genuine two-variable guard alone.

Third, the bare constants. `new TextPaint(1)` passes the anti-alias flag by value, so I'll write Paint.ANTI_ALIAS_FLAG, which has that value. `setColor(-1)` is opaque white, so I'll write Color.WHITE. The file probably needs an import for android.graphics.Color, which I still have to check. Paint is already referenced in the file. Both replacements are compile-time constants with the same values, so rendering can't change.

Fourth, the comments. The root layout comment explains -1 as MATCH_PARENT, but the code already spells out RelativeLayout.LayoutParams.MATCH_PARENT. I'll reword it to say the height matches the parent. The bottom-row comment's "(rule 12)" cites a numeric RelativeLayout rule id. The phrase "pinned to the parent bottom" already says what it means, so the parenthetical goes. I need to check that this bottom-row code names the rule by constant rather than by 12. If it doesn't, I'll fix that too so the comment isn't the only hint. The same cleanup is going on in the icon-style and pager adapter classes, which now use Color.BLACK, MATCH_PARENT, POSITION_NONE and View.NO_ID. I'll keep DockBuilder consistent with that.

Edge cases are few because nothing observable moves. With screenW at zero, the battery gauge still skips its geometry and keeps its defaults. With iw at zero, the shortcut label still skips building its paint and path. For tests, a layout check at 1080 px width with margin 20 should pin rowBaseY at 580, the settings cell at 151 px starting at x 473, and the time text at 45 px for an inner size of 360. A second case should build with screenW at zero and confirm the gauge fields keep their defaults. Those values should be identical before and after, which is the whole point of the work.